On the job interview screen, when a refreshed result comes back with the not-invited or done section empty, that section's header and old entries stay on screen from the previous load. An empty section should be hidden and its list cleared, so the screen matches the latest data.

In the result handler of JobInterviewFragment, notText is made visible and notAdapter gets list.notInvite only when notInvite is non-empty. The same holds for doneText, doneAdapter and list.done. If a section is empty, nothing touches its views. So after a refresh, a section that has become empty keeps its header and stale rows. The comment that follows says the empty page appears only when both sections are empty. That means one section can legitimately be empty while the page still shows, and this is exactly the case that leaves stale data behind.

The fix is an else branch for each section that sets the header to View.GONE and calls setNewInstance(null) on its adapter. This mirrors the existing branch instead of hiding views up front in a separate reset step. A test should load data with both sections filled, then reload with one section empty. It should check that the emptied section's header is gone and its adapter holds no items, while the other section still shows its data.